The postpaid API helpers are hard to read because several names are misspelled or misleading. The request URL for retrieving a bill account is held in "rpquestUrl", and the SIM replacement flag is held in "bolean". The callback's boolean argument is just called "data". In postBillShare, the second string is called "msisdn", but it actually carries the bill's PDF link. Names should say what each value really is, so callers pass the right thing and readers don't need to guess. The same clean-up is wanted across the sibling API classes. No behaviour change is wanted.

Right now the bill-account lookup builds its URL in a local called rpquestUrl. It uses "?msisdn=" with primaryMSISDN when that value is non-empty, and otherwise "?idNumber=" with secondaryMSISDN. The SIM replacement success handler reads "autoSimReplacement" with optBoolean and a default of false, stores it in a variable named bolean, and passes it as the second argument of PostpaidSimRepSuccessCallback. That interface calls the argument "data". The comment above the interface already warns that the order differs from the other callbacks, so a vague name there makes the confusion worse. postBillShare names its second string msisdn and passes it straight to ParameterHelper.getParameterPostpaidBillShare, but the value is probably the PDF URL of the bill.

I'll rename these to requestUrl, autoSimReplacement (for the local and the interface parameter) and pdfUrl. I'm not restructuring anything, such as reordering the callback arguments to match the others. Reordering would break every implementer and caller for no functional gain. Renaming a parameter in a Java interface does not force implementers to change, so the interface edit is safe to make alone.

Before calling the postBillShare argument pdfUrl, I still need to check getParameterPostpaidBillShare and its callers to confirm they really pass a link and not a number. The existing comment there talks about "the email address and number", so that comment needs a look too. The same pass applies to the neighbouring classes. In StockInventoryAPI, order_tt becomes productType and SimRange becomes esimPurchaseQuantity. In EReloadAPI, the parameter that shadows the URL class becomes refNo. In PortInAPI, checkSIMEntity becomes portIn (portInHistory in the status handler) and isFragment becomes showError. ParameterHelper's simRegEntity becomes simReplacementEntity. I'll update the doc comments that mention the old names as well.

Nothing observable should change, so tests only need to confirm that behaviour is the same as before. A non-empty primaryMSISDN should still give the msisdn query, and an empty one should fall back to idNumber. A missing or non-boolean autoSimReplacement should still reach the callback as false, with success true and a null message. postBillShare should still send its arguments unchanged to the parameter builder.